Choosing a date in the donation form's date picker gives wrong results for boleto and débito em conta. The picked day is checked against a minimum date by comparing their dd/MM/yyyy text, which orders dates by day first. A debit on the 1st of a month two months ahead can be wrongly rejected, and a date in an earlier year can be wrongly accepted. Past dates should be refused, leaving the button's default text in place. Valid future days should be accepted and shown on the button as dd/MM/yyyy. Tests should cover both cases so the behaviour stays fixed.

In DatePickerCalendarDebitoUtil, dataMinima is built by formatting getDaysAgo(7) with sdf. The picked day, calendar1.time, goes through the same sdf, and result2 compares the two with String.compareTo. Since the pattern is dd/MM/yyyy, that comparison looks at the day digits first. So "01/10/…" sorts before "20/07/…" even though it is months later. The old comment already admits that the check is day-first. That is the cause: any day whose number is lower than the minimum's can land on the wrong side. I still need to check whether the boleto path uses a similar text comparison. It probably does, given how the test expects a last-year date to be refused.

I want the comparison to be between dates, not strings. The smallest fix that keeps the rest of the util as it is: parse both formatted strings back with the same sdf and compare the resulting Date objects. Comparing calendar1.time to the raw Date from getDaysAgo(7) would also bring in the time of day, so two moments on the same day could compare unequal. Formatting and then parsing again drops the time and leaves only the day. Switching the pattern to a year-first format would also sort correctly, but sdf also produces the text shown on the button, so I leave the pattern alone. The other conditions around result, mesCorrente, mesPos and anoCorreto stay as they are.

Edge cases are the ones where day-first text ordering and real ordering disagree. One is a day number lower than the minimum's in a later month. Another is a date in a previous year with a high day number, like the 28th. Year boundaries matter too, since adding two months can roll over into the next year.

The test should drive the real dialog. It should click btnEsdcolhaDia, set the date on the latest DatePickerDialog, and press the positive button. Then it should let the main looper run and read the button's text. For boleto, picking the 28th of last year must leave the button text equal to what it showed before. For débito em conta, picking the 1st of the month two months ahead must show "01/MM/yyyy", with the month and year computed from that calendar so the test works across a year end.